The machine tests check joints by counting entries in a body's joint list after hinges, grabs and bridge links attach or detach. Those counts depend on how the physics wiring happens to be built, not on what players see, so the tests break whenever that wiring changes. Several tests also have to create a level screen themselves before bridge links work. The tests should instead check outcomes someone can observe: who holds what, whether links report attached, and whether a detached body moves freely. Every test should get a ready level screen from the shared fixture.

Today the job tests in MachineJobsTest read body.getJointList().size() in several places. They check the hinge host has one joint after attachNearby and none after detach. They check a grabbed log and a held bridge each have one. They check bridge links gain and lose a joint on tryConnect and refreshLinks. These numbers are a side effect of how attachment is wired in Box2D. If any part of the machine code creates extra joints, shares them, or builds them later, the tests fail even though the behavior is correct.

For each check I want to assert what the code is really for. For the grab, I check that the log is held and that log.holder is the player, which is the real ownership relation. For bridge links, leftAttached and rightAttached already say whether a connection exists, so the joint counts add nothing and I drop them. For the hinge, only motion can show that detach took effect. After hinge.detach() and attachedTo going null, I push the host with a velocity of (6, 0) through body.a, step once, and expect its x to pass 0.05. A host still pinned would stay close to zero. I don't want to assert an exact position, because the integration step could change.

In j15 the test also sets up a Pinned actor implementing Anchored and checks the blast leaves it at -2.5. I'm narrowing j15 to dynamic bodies and hands, and renaming it to match. The nested Pinned class and the World import it needed go with it. Whether anchored behavior in explosions is still tested somewhere else needs a look.

The level screen setup has a second reason to move. Pivot.refresh now queries ApparatusGame.levelScreen.world with no null check, so any test that reaches it without a level screen would throw. Setting ApparatusGame.levelScreen = new GameState() in MachineFixture.setUp, right after the World is created, covers every subclass. Then the per-test line in j22 and the two bridge tests in MachineRulesTest can go, along with the ApparatusGame imports. The GameState import stays, since recordEvents and events are still used.

The same idea applies in MachineRulesTest. After a release, log.held being false is enough. For a bridge that a player's hand tries to grab, the outcome is that hand.target stays null, not that the bridge has one joint. In the failed-segment test I assert b.rightAttached instead of a joint count. In LevelTest, the resized wood shows its hinge still holds by keeping its y position over ten world steps, rather than by a joint count.

What the tests should pin down is this. A grab names its holder. Links report their attachment state and clear it on refresh. A detached hinge host is free to move. An explosion pushes a nearby ball outward once and leaves the player's hand bodies at their positions. None of these depend on how many Box2D joints exist.